The shopping list adapters still build on the old shoppinglist.model types (ShoppingListUIModel, its Category and Product with a kind). The list rows now come from the shared listitem.ShoppingListItem model. The sort adapter must compile against that model and keep rebinding FOR_SORT products when they are diffed.

SortableShoppingListAdapter imports GroupBy and ShoppingListUIModel with its nested Category and Product from shoppinglist.model. Its diff callback treats a product whose kind is Product.Kind.FOR_SORT as always changed. The shared model in listitem names things differently. The header class is ShoppingListItem.Header, and a product's origin is the field from, of type Product.Origin. The listeners, the HeaderViewHolder and the view model already use that model, so this adapter no longer lines up with what it receives. I import ShoppingListItem as ShoppingListUIModel and Header as Category, and apart from the FOR_SORT check the adapter body stays as it is. ShoppingListAdapter gets the same aliases. GroupBy comes from grouping, which still needs a check that it exists there.

The FOR_SORT branch keeps its behavior and only reads from instead of kind. The new FOR_LIST origin falls to the else branch, which I leave untouched. A test should pin down two things: an equal FOR_SORT product still reports itself as changed, and a FOR_LIST product is compared through the else branch.